Removing a warn count from `settings.warn-actions` in config.yml does not stop its action. When a player reaches that count, the bundled default action still runs, for example a mute at three warnings. Staff expect the map to be read exactly as written, so a count they take out should do nothing.

`WarnManager` looks up the action for the new warning count with the one-argument `getString("settings.warn-actions." + count)`. In Bukkit that call probably falls back to the defaults loaded from the bundled config.yml when the key is missing from the live config. So clearing the map, or deleting a single count, leaves the default action in force. The fix is to use the two-argument form with `null` as the default. A missing key then returns `null`, and the existing null-or-blank check skips dispatch. I keep the current structure: the action still runs once, when the count equals a key, and `{player}` is still replaced. I don't strip defaults from the whole config, because other settings may rely on them.

The test in `WarnTest` needs Bob unmuted first, because earlier warnings probably muted him. It then sets `settings.warn-actions` to an empty map at runtime and issues three warnings. It checks that the console reports "now have 3 warning(s)", and that "You have been muted" does not appear within the wait.